The snow flurry's ranged-attack logic computes three direction offsets toward its target (d1, d2, d3) and then never uses them. They are dead locals that add noise and trigger unused-variable warnings. This cleanup should leave the attack behaviour unchanged.

Inside the snow flurry's attack task, in the branch taken when the squared distance d0 is below 256.0D, the code first computes d1, d2 and d3. These are the x, y and z offsets from the flurry to the target, with y measured between the vertical centres of the two bounding boxes. After that it checks attackTime and increments attackStep. From the branch body, nothing reads those three values, so they are leftovers. The whole body still needs a check to confirm no later projectile spawn depends on them. If something does, it probably recomputes its own direction. The computations call only getters and do plain arithmetic, so dropping them has no side effects.

The cleaner option is to delete the three declarations outright. Suppressing the warnings, or wiring the values into something, would be the other routes, and neither is better. The same sweep removes similar dead locals across other files. A test should pin down that the flurry still steps through attackStep and fires at the same cadence within that range.